Staff can't find a customer by their account number, and a phone typed the way people usually say it, such as "0700 000-002", doesn't match the stored +256 number. The onboarding form also accepts an empty first name and sends it. Search should find members by any of their account numbers and by a phone in local or international form. Register should refuse a blank first or last name with a clear message.

Today QueryBlock matches the trimmed query against the name (ignoring case) and checks whether the customer number, phone or NIN contains it as a substring. A local-form phone with a leading 0, spaces or dashes never appears inside the stored international number, and account numbers aren't checked at all. I'll normalise the query with PhoneNumbers.formatNumber under the Uganda country, as the payment form does for a payer's phone, and compare the result with member.phone for exact equality. A null result just means the query isn't a phone. For accounts, I'll look up each member's accounts through IdBlock with tag 1 and test whether any number contains the query. That is one lookup per member, which is probably acceptable for this list size. OnboardSubmit currently copies the fields into the form without any check, so it needs a guard: a blank first or last name shows "Enter the first and last name." and returns before anything is sent.

The customer screen test should pin down three things. Typing "201" finds Brian through his savings account. Typing "0700 000-002" finds Brian, and Alice does not appear. Tapping Register with only the last name filled shows the message and leaves the form open with First Name still empty.